The entity model classes, MyEarningDetailsModel among them, declare their property handles with the type `z5_2` from the SAP OData package. The name says nothing about what the field holds, so anyone reading or calling these handles has to guess at a meaningless identifier. The handle fields should be typed with the readable OData property type instead. The same fields, names and lookups must stay, so callers see the same handles under a clear type.

Right now MyEarningDetailsModel imports `com.sap.cloud.mobile.odata.z5_2` and uses it as the declared type of its volatile static handles. Six are left null until the static block assigns them: earnedPointsProperty, redeemedPointsProperty, balancePointsProperty, nppTotalProperty, dbtTotalProperty and giftCountProperty. Two more, giftCount and m0, are initialised inline from `EntityClasses.myEarningDetailsModel.u(...)`. I want these typed as `com.sap.cloud.mobile.odata.Property`. I am assuming `u(...)` returns that type, or something assignable to it. That needs checking against EntityClasses, because the initialisers rely on it. The static block's assignments need the same check.

I am only retyping. The names stay, so callers that use giftCount or m0 keep compiling. The fields stay public, static and volatile, and initialisation order does not change. Renaming m0 is tempting, but it would break callers, so I leave it. The other model classes carry the same `z5_2` type: PainterLoyaltyRedemptionRequestModel, PainterTrainingModel, PainterLearningModel, OfferRewardRatioPackModel and probably more. They need the same treatment so that nothing still refers to the old type. A compile of the whole project is the real test. A small check that giftCount and m0 come back non-null and resolve to "GiftCount" and "DBTTotal" would pin down that the lookups still work.